Several local names in the knowledge graph screen's drawing and tap code say something different from what they hold, which makes the code hard to read and easy to misuse. The remembered array named as if it were a width actually holds both width and height. The column-label loop names its vertical position fraction as if it were an x coordinate. A node's center point has an opaque name. Rename these so each name matches its meaning. Behavior, drawing and tap handling must stay exactly the same. Only the readability of the file improves.

Right now `KnowledgeGraphScreen` remembers a two-element `IntArray` called `canvasW`. The `onSizeChanged` modifier writes the box width into index 0 and the height into index 1. The same array goes to `handleKnowledgeGraphTaps` through `pointerInput(g)`. The comment above it already says it holds width and height, so the name `canvasW` is wrong for half of what it holds. A reader could easily take index 1 for something width-related. I'm renaming it `canvasSize`, which matches the comment and covers both values.

In the Canvas block, the node loop stores the result of `nodeOffset(pad, w, h, n)` in `p2`. That value is the point every circle is drawn around: the halo, the fill and the white ring. `nodeCenter` says this directly, and `p2` hints at a second point that doesn't exist.

The column-label loop is the one most likely to mislead. It destructures each `Triple` into `lbl, cx, col`, but the middle value is only used as `(h - 48f) * cx + 6f` in the y part of the `topLeft` offset. The x part is fixed at 2f, and the comment says so. Calling it `yFraction` removes the suggestion that the label moves horizontally.

I'm keeping this to renames on purpose. The code also invites other tidying: a `data class` for the size instead of the array, or named constants for 48f and 6f. But the array exists so that writes from `onSizeChanged` don't trigger recomposition, as the comment explains. `handleKnowledgeGraphTaps` also takes an array, and changing its signature would pull in code beyond this block. All three names are local to `KnowledgeGraphScreen`: a remembered val, a loop val and a destructured loop variable. So nothing outside the function refers to them. The one cross-boundary use is passing `canvasSize` as an argument, and that goes by position, so the callee's parameter name doesn't matter. I still need to check that no other reference to `canvasW`, `p2` or `cx` remains in the function, because a leftover one would stop the build. For `cx`, I also need to make sure no later code in the Canvas block uses a separate variable with that name that could get mixed up during the edit.

No behavior changes, so there is no new logic to test. If a screenshot or UI test exists for this screen, it should still pass unchanged. That includes the labels at the same vertical positions, the comment's example of roughly 171 px for the first label at h=800, and tap selection still resolving against the recorded width and height. Compiling cleanly and getting identical rendering is the real check.